In RecordStorage, the method names readRecord and writeRecord repeat the class name's "Record" and read awkwardly at call sites. I want them renamed to the shorter read and write, with the doc comments and all callers updated so the code stays consistent and compiles.

RecordStorage has two public final methods, readRecord(int recordIndex, int recordCount) and writeRecord(int recordIndex, int recordId, byte[] data). Both return early when recordNames is null, and writeRecord also returns early when data is null. The "Record" suffix adds nothing, since the class is already about records. I am renaming them to read and write and keeping their signatures and bodies exactly as they are. The javadoc on the write method says the store must already exist because readRecord creates it. That cross-reference has to say read, or the comment goes stale.

This is a pure rename with no change in behaviour. Because the methods are public, every caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the project for uses of readRecord and writeRecord. I should also check whether anything calls these methods by name through reflection, which the compiler would not catch. Any existing tests should keep passing with only the call names updated. A useful check is one round trip: call read once so the store is created, then write, then read, and confirm the data comes back.